Paying a credit card bill fails whenever the OTP sent to the customer starts with zero. The app reads the six OTP boxes, converts the digits to a number, and sends that number to the payment endpoint. A code like 012345 therefore arrives as 12345 and is refused, even though the customer typed it correctly. A box holding a non-digit would also crash the screen. The OTP should reach the server exactly as the six characters typed, so every valid code, including those with leading zeros, completes the payment and opens the receipt.

Right now the OTP dialog joins etOtp1 through etOtp6 into a string and checks that its length is 6. It then calls Integer.parseInt and passes the resulting int to validateOtp, which puts it into the JSON body under "otp" as a JSON number. parseInt drops leading zeros, so the server gets five digits or fewer for any code that starts with 0. That is why those payments fail. parseInt also throws NumberFormatException if a box holds anything other than a digit, and nothing catches it.

The simplest fix is to stop converting. validateOtp should take a String, and the joined value should go straight into jsonBody.put("otp", ...), so the JSON carries a six-character string. I could instead keep the int and zero-pad it back to six digits when building the body, but that is a workaround for a conversion we never needed, and the code would still crash on non-digits. The server already sends the code to the customer as a string, so a string in the request probably matches what it compares against, though I should check that the endpoint accepts a string "otp" as well as a number. The comments about parseInt and "sent as a JSON number" need to go. The JSONException comment no longer needs to mention otp as a finite int, because a String cannot make put throw either.

A test should pin down the leading-zero case from start to finish. The test backend should keep issuing codes for the card's number until one starts with "0". The test then enters that code and asserts that the next activity started is CreditCardTransationRecieptActivity. The existing wrong-OTP test should still pass, which shows that a bad code is still refused.